The toolbar menu handler calls the current player through two one-letter methods, `c` and `d`. Nobody reading it can tell which one runs a library method and which one triggers a player action. The player's API is being consolidated under descriptive names across the remote, seek bar, dialogs and drawer. This handler has to follow, or it stops compiling against the player. Every menu entry (library clean/scan and each Kodi action such as screenshot, zoom or stereo mode) must keep sending exactly the same string it sends today, and the menu must keep reporting every item as handled.

Right now `onMenuItemClick` reads the item id and walks an if/else chain. The four library entries pass a full method string such as "VideoLibrary.Clean" or "AudioLibrary.Scan" to `PlayerManager.currentPlayer.c`. The Kodi entries, from screenshot through stereomode, pass a short action name such as "zoomin" or "codecinfo" to `PlayerManager.currentPlayer.d`. The refresh item starts a full REBUILD sync. The method returns true unconditionally, so even unmatched ids count as handled.

The need comes from the player API being renamed throughout the project. The other call sites already move to the new names. `playerCommand` becomes `executeAction`, `inputCommand` becomes `sendCommand`, and `togglePlayPause` becomes `playPause`. Calls that used to go through `PlayerManager.instance` or `PlayerManager.playbackControls` now go through `currentPlayer`. `c` and `d` are the unclear leftovers in this file. Judging by their arguments, `c` probably issues a named RPC method and `d` probably sends an input action. So `c` maps to `execute` and `d` maps to `executeAction`. That keeps `d` in line with what RemoteKeyTouchListener now uses for "smallbackward" and "smallforward".

I am keeping the change to a pure rename of call targets. The existing comment invites a bigger move: each action id carries a fixed string named after itself, so a lookup table from id to action name would remove most of the chain. I am leaving that for now. This refactor touches many files, and reshaping control flow at the same time would make it harder to confirm that nothing changed in behaviour. Every string literal and every branch condition stays as it is.

Behaviour has to come through unchanged:
- The unconditional `return true` stays, so unmatched ids are still consumed.
- The refresh branch and anything else between the two groups is left alone.
- Nothing here checks `currentPlayer` for null today, and I am not adding or removing such a check. Whatever happens with no player selected stays the same.
- Before swapping `d` for `executeAction`, I need to confirm the two really do the same thing. If `d` and `executeAction` wrap the string differently, the Kodi entries would silently send the wrong request.

Other work follows from this. The player class must expose `execute` and `executeAction` with single-string signatures. I still need to search the project for any remaining callers of `c` and `d` and of the other retired names, so the old methods can go without breaking the build. The wider rename also changes the connection-state constants, `PlayerInfo.name` to `displayName`, and a few `PlayerManager` helpers. Those are handled in their own files, but they have to land together with this one.

A test should pin the dispatch table. For each library menu id, `execute` receives exactly the expected method string. For each Kodi action id, `executeAction` receives exactly its action name. Neither method is called for the other group's ids. An id that matches nothing still makes `onMenuItemClick` return true. A fake current player that records calls is enough for this.